In the category tab, the subcategory rows come out wrong. Right after tapping a top-level category, the first frame lays out a row's subcategory cells at the wrong height and wraps them in the wrong places. Once the list scrolls and a row view is reused for another category, that row keeps showing the previous category's children instead of its own. Each row should show exactly its own category's children. Cells should wrap to fit the row's width, and the row should be exactly as tall as its wrapped cells, from the first frame on and after any amount of scrolling.

Right now `onMeasure` computes its row count from stale numbers. It sums each child's `getMeasuredWidth()` before measuring that child, so the sum uses sizes from the previous pass, or zero on the first pass. It then measures the child with `View.MeasureSpec.AT_MOST` passed as a whole spec, which is a mode constant and not a size. It compares the running sum against `getMeasuredWidth() * stp`, which is this view's width from the last pass, not this pass's spec. It also hands the raw `widthMeasureSpec` to `setMeasuredDimension` as if it were a pixel size. Finally it calls `super.onMeasure`, which lets LinearLayout overwrite all of that with its own result. The row height therefore never comes from this pass's cells, and the first frame shows it.

I want to measure all children up front with `measureChildren`, passing the real width spec and an unspecified height, so each cell reports its own size for this pass. After that, the walk over the children can decide rows the way `onLayout` does. When the running width passes `MeasureSpec.getSize(widthMeasureSpec)`, add a row height and restart the running width at the current cell, as `onLayout` restarts `lengthX`. Counting multiples of the width with `stp` is not the same thing. A wrapped row does not start at an exact multiple, because the leftover space at each row's end is thrown away. So the two passes can disagree about how many rows there are. At the end I call `setMeasuredDimension` with the spec's size and `pheight`, and I drop the `super.onMeasure` call so nothing overrides it. The row's height then comes from its rows and not from whatever height its layout params request. One difference I leave alone: `onLayout` spaces every cell by the first child's `cwidth`/`cheight`, while measuring uses each child's own size. The cells probably all inflate from the same item layout, so the two should match, but that is worth a look.

`onLayout` has a coordinate mistake. It starts `lengthX` and `lengthY` at `l` and `t` and wraps when `lengthX > r`. Those bounds are in the parent's coordinates, but children are placed in this view's own coordinates. A row that does not sit at the parent's left edge therefore places its cells offset by `l`. Starting from 0 and wrapping at `r-l` fixes that.

The stale-children bug is in `addViews`. The guard `this.pid=="-1"` compares string identity. It lets the first fill through and then blocks every later one, so a row view that the list reuses for another category keeps its old cells. I compare the stored pid to the incoming one with `TextUtils.equals`, which also copes with a null pid. When they differ, I call `removeAllViews()` before inflating the new children. When they match, the call still adds nothing, so repeated `getView` calls for the same row do not duplicate cells. An edge case: if a real category ever has pid "-1", its first fill would be skipped, assuming the field's initial value is "-1". The field's initial value still needs checking.

The one-argument constructor calls `super(context)` and so skips whatever setup the two-argument constructor does. It should delegate with `this(context, null)`. The handler that sets `LinearLayout.LayoutParams` with `lengthY+4` may read `lengthY` before a layout pass has run. Since measuring now sizes the row by itself, that value no longer shrinks the view, and I note this beside it.

A test should open the category tab, tap a top-level category, and force a measure and layout of the window right away, the way the first frame would. It should then check that each subcategory row holds its own category's children and that its height fits its wrapped rows. Next it should scroll the list step by step to the end, rechecking after each step, so that reused rows are covered. The categories should alternate between several children and none, so that wrapped rows and empty rows are both exercised.